The launcher tests check the end of a navigation session in a way that is both racy and too narrow. After a simulated route arrives, the test expects the navigation thread to be dead at once, though that thread stops on its own thread after a quit and may still be finishing. The check that closing the screen clears the stored simulate-route and access-key settings only runs once arrival has already stopped the thread, so nothing checks that closing the screen mid-drive stops a live thread. Both should be covered reliably.

Today the simulated-route test drives up to 30 ticks until `view.status.isNavigating()` turns false, then asserts `view.thread.isAlive()` is false straight away. It then destroys the controller and checks that the default shared preferences no longer hold `navigation_view_simulate_route` and `navigation_view_accessKey`. The thread ends after a quit is handled on its own looper, so "not alive" at that exact moment is a timing assumption. Probably it only holds when the thread happens to be quick. `Drive.tick` has the same weakness: it decides whether to pause and idle the navigation looper from `thread.isAlive()`, so a thread that is still winding down can be touched after navigation has stopped.

I'll add a `Drive.ended(view)` helper that joins the thread with a 5000 ms bound and then reports whether it has stopped. The simulated test asserts that instead of sampling `isAlive()`. It also stops being a destroy test, because destroying after arrival proves nothing about stopping work that is still running. The destroy check moves into the real-fix test, renamed to say the screen moves "until destroyed". That test already asserts the thread is alive after a `LocationManager` fix. Destroying right after that then shows a live thread is ended and the preferences are cleared. The `Looper` import in this file is no longer used and goes.

In `Drive.tick` I'll gate the navigation-looper pause and idle on `status.isNavigating()` rather than thread liveness, and idle the main looper once first so fixes the UI thread already holds are delivered before the second elapses. Other tests that assert arrival should also use `ended` rather than `isAlive()`. The new route-tracking test does this after `ROUTE_ARRIVED`. The bounded join keeps a thread that never ends as a failure rather than a hang. The assertions should pin down three things: the thread stops after arrival, it stops on destroy while it is still tracking, and both settings are gone afterwards.